In the question list, rows sometimes show the wrong status text, or have the reward and answer-count fields missing, after scrolling. This happens because recycled rows keep whatever state the previous question left on them. Each row should always reflect its own question: no stale status label, and reward and answer info visible for every non-FAQ entry.

In AskListAdapter's getView, the status text is only set when knowStatus matches one of the known values, such as "PENDING" and the branches before it. Any other status leaves askTvState untouched. The FAQ check works the same way: it sets askTvReward, askTvRewardnum, askIvCoin, askTvAnswer and askTvAnswernum to INVISIBLE for FAQs, but nothing ever sets them back. Because convertView and mViewHolder are reused, a row that once held an FAQ keeps those views hidden for a later normal question. A row that held a pending item keeps "待解决" for a question whose status is unrecognised.

The fix is to make both conditionals total by giving each an else branch. For an unknown status I clear the text. For non-FAQ rows I make all five views VISIBLE again. I could instead reset every view at the top of getView, but pairing each branch with its opposite keeps the logic local and easier to read. The text colour in the unknown case stays whatever it was, which is harmless once the text is empty. A test should bind an FAQ item and then a normal item to the same convertView, and check that the reward and answer views are visible. A second test should bind a pending item and then one with an unknown status, and check that the status text is empty.